When saving a pet fails because the request itself fails, the pet API reports it as a parse error. The real network status gets overwritten, so the failure message is wrong. Failed requests should keep their own status. Only a response body that cannot be read should count as a parse error. This file should also build its URL with the renamed API URL field, like the other callers.

In PetApi's save method, client.lastStatus is set to NetStatus.OK before the request starts. Any exception then lands in a catch block that always sets PARSE_ERROR. If the network call fails and sets its own status before throwing, which is probably how NetworkClient behaves, that status is lost. SetPetTask then shows "设置失败" with the wrong reason. My fix is to set PARSE_ERROR only when lastStatus is still OK. That way a status recorded by the request survives, and an exception while reading the JSON still counts as a parse error. I'm not resetting the status anywhere else, because the method already sets OK at the start.

The URL constants on AppConfig.ApiUrls are being renamed across the project, so SAVE_PET_URL becomes setPetUrl here. SetPetTask moves to reading client.lastStatus. Tests should pin two cases. A simulated network failure must keep its failure status. A malformed body must produce PARSE_ERROR. Both should return a response whose status is ResultCode.ERROR.code.